On the ask-government submit screen, the attachment grid holds file paths in mDataList, while a companion list of display names, mDataListName, drifts out of step with it. Names are not recorded when paths first arrive, a placeholder entry lingers after a camera shot, old names survive when the picked list is replaced, and deleting a picture or the video leaves stale names behind. The names shown or sent with the submission can then belong to the wrong file, or an index lookup can fail. Every path in the grid, including the add-cell placeholder, should have a matching name at the same position.

The grid is driven by mDataList, which holds real file paths plus a trailing "camera_default" entry that acts as the add cell. That entry is appended only when there are fewer than 9 items. mDataListName is meant to run in parallel, but most code that changes mDataList never touches it. In the initial bundle handling, the single `paths` value and each entry of inComingDataList go into mDataList only, so the name list starts empty or short. Every later index-based access to names therefore points at the wrong entry or past the end.

I want to keep the two lists aligned by position rather than derive names on demand. Camera shots are listed under a fixed name, CameraName.jpg, rather than their file name, so the names cannot always be rebuilt from paths. So at each place mDataList changes, I make the matching change to mDataListName. When a path is added, the name is new File(path).getName(). When the placeholder is added, the name is the literal "camera_default". After a camera capture, the path list drops its trailing placeholder, so I remove "camera_default" from the names by value before the new shot is appended. Removing by value does nothing if the entry is absent, which suits the case where the grid had no placeholder. When a returned picker result replaces the list, I clear the names together with the paths. I still need to check that those refill loops append a name for every path they add. When one picture is deleted, I remove the same position from both lists, and if the placeholder is re-added at the end I add its name too. Deleting the video resets both lists to just the placeholder.

Index removal on the names only works if the lists were already aligned before the deletion. That is why fixing the initial load matters as much as the deletion path.

A test should assert that both lists have equal size and matching positions in several cases: after the initial load with and without `paths`, after a camera capture on a partly filled grid and on one with no placeholder, after deleting a middle picture, and after deleting the video.